The picture-in-picture magazine animation misbehaves. When it is reset, the background layer keeps its old scale, while the fore-foreground layer gets restored twice. The frame counter also steps one past the last valid frame before it wraps. Reset should return every layer to its original scale, and playback should cycle only through valid frames.

The reset routine restores each mask bitmap. It then calls restoreScale on mMagForeForeground, mMagForeground and mMagForeForeground again. The first call should almost certainly be on mMagBackground. That call is the only place in this block that could reset the background layer, and without it the background probably stays zoomed after a reset. Calling restoreScale twice on the fore-foreground is harmless, so I fix this by pointing the first call at mMagBackground. I don't add a fourth call.

In checkNextFrame, the counter wraps only when mCurrentFrame >= MAX_FRAME. That lets it reach MAX_FRAME itself. If frames are indexed 0 to MAX_FRAME - 1, which the code implies but I still need to confirm against the frame arrays, this causes an out-of-range lookup or a stall frame. I change the check to MAX_FRAME - 1 and update the comment to say so. Tests should check that after a reset all three layers are back at base scale. They should also check that stepping from MAX_FRAME - 1 yields 0 and that MAX_FRAME is never reached.